When a driver strives for an order picked from the selectable-order list and the answer is lost on the network, the app shows a network failure at once. The strive may in fact have gone through on the backend, so the driver can win an order without the app knowing it, and the order never moves to serving. When the strive's own answer is lost, the app should ask the backend how that strive ended and report that outcome. It should fall back to the network error only when the status cannot be had either.

Today the strive callback drops answers whose sentId no longer matches requestId. Every other answer goes straight to dispatch with its errno, errmsg and any JsonObject data. A network errno (CommonRequestCallback.ERRNO_NETWORK) is treated like any other failure, even though it only means no answer arrived. It does not mean the strive failed. The backend now has a status query keyed by oid and request_id. Its lookup blocks for a bounded wait, returns a BroadOrderStriveResult whose errno is the strive's (0 means won), and returns null when even that answer is lost.

In the callback I intercept ERRNO_NETWORK before dispatch and hand off to a queryStatus step. Because the lookup blocks, it cannot run on the main thread. I run StatusQueryTask on ThreadUtils.execute and then post back with UiThreadHandler, so dispatch still happens on the main thread as it does now. StatusQueryTask probably leaves its outcome in striveResult, and that assumption needs a check. After the post I re-check sentId against requestId, because a new start or a stop during the wait must still drop this answer. If there is a status, I dispatch its errno and reason. If not, I dispatch the original lost errno and errmsg. There is no JsonObject in either case, so I pass null data. Whatever consumes data on a win should be checked to make sure it copes with null. I also update the class comment to mention the status step.

The test needs a server mode that loses strive answers, reset between tests. With that mode on, a grab must still end with the order ("s2") in OrderCache. It must also show that the status query carried the same request_id as the strive it asked about.